The invoice tests check too little. On the detail screen of a VAT invoice they only confirm that the invoice code and number appear somewhere on the page. They never check that each value sits beside its own label. They also never confirm that the train or flight ticket rows stay hidden. On the review screen, nothing checks that switching to a train ticket removes the invoice code and number rows. A regression that swaps the labels or leaks rows from another invoice type would pass unnoticed. The tests should check each value against its label and check which rows are hidden for the invoice type.

In the detail test, the code and number are checked only with shows(info, "4403191130") and shows(info, "08812345"). That helper collects every text under the decor view and looks for a match. It passes if the value appears anywhere, even under the wrong label. The review test reads the two edit fields by id, and those could still sit under swapped or missing labels. After pickType(review, "火车票") the test confirms that the ticket rows appear. It never confirms that the VAT-only rows go away.

I want a small helper that takes the view holding a value, goes to its parent, and returns all texts in that subtree through AppDriver.findText and AppDriver.texts. A value and its label are probably siblings in one row layout, so checking that this list contains "发票代码" or "发票号码" ties the value to its label. I could look up label views by resource id instead, but that depends on layout ids I would have to check one by one. Going by text keeps the test at the level of what the user sees. One risk is that findText returns null or the first match. The values here are distinct digit strings, so a clash is unlikely. If the parent is too small, such as a wrapper around only the value, the check fails loudly rather than passing falsely. I need a List import, and View is probably already imported since the file uses View.VISIBLE.

The test should then pin down four things. On review, each value sits in its labelled row. Choosing a train ticket hides "发票代码" and "发票号码". On the detail screen, the values sit in their labelled rows. A VAT invoice shows none of "民航发展基金", "票价" or "证件号码".